Icon drawing is spread across several wrappers on AppHeaderText, in app.coroutines.tasks. They are named icon, painterIcon, vectorIcon, Label and Button, yet all of them only draw a Material3 icon. Because these helpers sit under an unrelated class, it is hard to see what a call site actually renders, and any change to icon behaviour has to be made in many places. Every icon call site should go through one clearly named Icon entry point that forwards to the library's Icon. Sizes, tints, descriptions and composer flags must stay exactly as they are.

TextLambda draws timer icons in three branches. Each one calls AppHeaderText.icon with the image vector, a null description, a 44 size modifier, Color.CONTENT, the composer, changed flags 3504 and default mask 0. Other screens make the same kind of call under different names on AppHeaderText: painterIcon for painterResource icons, vectorIcon, Label and Button. The name is the only real difference between these calls, which tells me the helpers are probably thin wrappers over material3's Icon. A single bridge object in libbridge that calls IconKt's Icon-ww6aTOc through LibraryHandles, with two overloads for vectors and one for painters, removes that confusion. I prefer it to renaming methods inside AppHeaderText because it sits next to the existing TextKtBridge and names the real target.

Every call site has to keep its arguments unchanged. That covers the changed and default flags, such as 3504/0 here and 3120/4 where the modifier is null, so the library's default handling still applies. The painter overload takes no mask and passes 0. Here I only swap the import and the three calls. Every other caller has to move the same way before AppHeaderText's icon helpers can go, and I still need to check whether anything else uses them. A test should confirm that both overloads resolve to the right library method, and that a vector icon renders at its given size and tint, both with a null modifier and a default mask of 4 and with an explicit modifier and mask 0.